Showing a waypoint on the map closes the dialogs but leaves the map where it was. The map should switch to the requested mode and centre on the point. Today the type is only stored and never acted on. Separately, the track, route and ITM lines should take their colours from sport codes rather than raw colour values.

In MapPainter today, setMarkerType only writes the value into the markerType field, and setRoutePosition only stores routePosition. Callers such as the waypoint dialog's "show on map" or a mode button expect the map to change, but nothing moves it. The type they pass is really a map mode (4 Focus, 1 Full, 2 Free). So setMarkerType should call setMode(type), and the markerType field can go. I still need to check that nothing else reads that field. setRoutePosition should also call setCenter(pos), but only when pos is non-null, because null clears the marker and must not recentre. I will keep both entry points and have them delegate, rather than adding new methods, so existing callers keep working.

setColors currently takes raw ARGB ints. The callers now pass sport codes, so I run each value through SportColors.sportColor. The callers need checking to make sure they no longer pass raw colours.

A test should show a waypoint and then assert that getMode() is 2 and that getCenter().longitude equals the waypoint's longitude. The map test should check that the track draws in the expected track colour.